In the course list, the struck-through original score shown for activity types 1 (limited-time free) and 2 (discounted points) loses its other text rendering. The strikethrough should be added while keeping whatever paint settings the text view already has, such as anti-aliasing.

Right now, when `activityType` is 1 or 2, the adapter sets `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `tvSubScore`. That replaces the whole flag set on the view's paint with only the strikethrough bit. Any flags already on that `TextView`'s paint are dropped, which probably includes anti-aliasing or subpixel flags. The result is that the crossed-out price can render more jagged or otherwise unlike the surrounding text.

The fix is to OR the strikethrough bit into the existing flags through the `paintFlags` property, in both branches. I prefer `paintFlags` over mutating `paint` directly because it is the view-level setter, which probably also triggers a relayout and redraw. It also avoids the nullable `paint?.` access.

One edge case still needs a look. Because these holders are recycled, a view that got the strikethrough stays struck through on rebind unless some other branch clears it. The other branches of this `when` may need to handle that.

A test should check that after binding an item with type 1 or 2, `tvSubScore.paintFlags` contains both `STRIKE_THRU_TEXT_FLAG` and the flags the view had before binding.